Our HTTP handling in UserManager (and the other controllers that call remote services) checks for success by comparing the response code against the bare literal 200. These magic numbers make the intent less obvious and are inconsistent with standard Java practice. The success checks should read as an explicit "HTTP OK" comparison using the platform's named status constant, with no change in behaviour: the same responses should still be treated as success or failure.

In UserManager there are four places where a request is built through HttpRequest, the status is read with getConnexion().getResponseCode(), and the result is compared to 200 before reading headers like "msg" and "resultCode" or parsing the body with Gson into HttpDataResponse. The variable names differ (codeHHTPRequest, codeHTTP, codeHttp), but every check is a plain equality against the literal. The fix is to compare against HttpURLConnection.HTTP_OK. I prefer that over introducing a project constant, since the JDK already defines it, it carries the meaning on its own, and the same replacement is being applied in BluesatController and ReportingController, so the codebase ends up consistent. HTTP_OK is 200, so the logic is identical. Redirects and other 2xx codes are still not treated as success, just as they aren't today.

The one thing to verify is the import: ReportingController needs java.net.HttpURLConnection added, and UserManager probably needs the same unless it already imports it. I'll check the import block before compiling. There's no behavioural change to test. Existing tests around the SMS, authentication and data request paths should pass unchanged, and at most a quick check that a 200 response still takes the success branch and a non-200 one does not.